Produkt's round trip through data.txt is not pinned down. The existing test splits the saved file on the wrong line separator, so it never checks the real records. Produkt should read back a file it wrote itself, slot 0 included, without gaining blank records. A file longer than the first 50 slots should be read in full, not cut short.

The current test writes "Milk\nBread\n" to data.txt and feeds "Rye bread" and "Butter" on the console. It then splits the output on "\n\r", but the file is separated by "\r\n". Its assertions therefore prove little about what Produkt writes, and it checks neither the record count nor a second run. The two cases I care about are a second run over Produkt's own output, where slot 0 must survive and no blank records may appear, and input longer than the first 50 slots, which probably has to grow instead of stopping at a fixed size. Those fixes live in Produkt itself and still need a look there.

In the test, I pull a single run into a static helper. It optionally writes the data, swaps System.in for the terminal lines, resets Produkt.licznik, calls main, restores System.in and returns the file split on "\r\n". The test then asserts 4 records with Milk, Rye bread and Butter at 1 to 3. It reruns on the written file with "Butter" and "Tea" and expects 6, then runs sixty "Tea" lines with "Tea" and "Rolls" and expects 62. Because split drops trailing empty strings, exact counts are what expose blank records in the middle. Cleanup deletes data.txt in the test's finally block, since the helper no longer owns the file.